The video list fragments for the various languages (Tamil and the others) pass raw integers to Android APIs: a bare 1 for the list's choice mode, 0 for the video box's visible state, and 1 for portrait orientation. A comment is all that explains the first, and nothing explains the others. Readers have to know the framework values by heart. The code should say what it means, with behaviour unchanged.

Today onActivityCreated calls getListView().setChoiceMode(1), and a comment explains that 1 means CHOICE_MODE_SINGLE. The click handler compares videoBox.getVisibility() against 0, checks getConfiguration().orientation == 1 to decide whether to offset the box by its own height before showing it, and then calls setVisibility(0). Each of these literals matches a framework constant: ListView.CHOICE_MODE_SINGLE, View.VISIBLE and Configuration.ORIENTATION_PORTRAIT. I'll swap in the named constants. That removes the need for the comment to translate the number, so I'll trim the comment to its real point, that the clicked episode stays checked until onClickClose clears it. Configuration needs a new import. View and ListView are already imported.

The values are identical, so the portrait slide-in, the landscape instant appearance and the single-choice checking all behave exactly as before. No test should see a difference, and at most a smoke check that portrait still slides and landscape still pops. The same literals appear in the English, Telugu, Marathi, Malayalam and Hindi fragments, so I'll apply the same edit there. Other files probably use these raw values too, and they still need a look so the code stays consistent.